The first parameter of uploadStayTime in ScanTimeService is named `status`, which says nothing about its purpose: whether stay-time counting resumes after the upload. Callers and readers have to dig into the body to learn this. The parameter should read clearly at a glance, with no change in behaviour.

Today uploadStayTime takes a boolean called `status`, and its only use is in the success handler and in onError, where `status == true` sets `timing = true`. The comment already explains the meaning: uploads made at the cap or on a video change resume counting, and the finish upload does not. So the flag really means "resume timing after this upload", and the name `status` hides that. Something like "upload succeeded" or "video state" would be an easy misreading.

I'm renaming the parameter to `resumeTiming` and dropping the redundant `== true` comparison in both places. Behaviour stays the same: `timing` is set to true only when the flag is true, on both success and error. Because this is a parameter name and the signature's type and order stay the same, callers in this class or elsewhere need no change, though it's worth checking their argument values still match the comment. A test, if any, should confirm that `timing` resumes after both success and error only when true is passed.